HttpUtils.submitPostData never releases its HttpURLConnection. When the app posts repeatedly or hits errors, sockets and streams stay open until the GC happens to collect them. The connection should be released every time the call finishes, whether it returns a response or an "err: " string.

Right now submitPostData declares the HttpURLConnection inside the try block. It sets 3000 ms connect and read timeouts, writes the form body, and reads the reply into a buffer that it returns with toString(encode). Nothing ever calls disconnect. On the IOException path the method just returns "err: " plus the message, and the connection is left dangling. The cause is scoping: the catch can't reach the connection, and the success path simply forgets it.

I'll hoist the variable to null above the try and disconnect in a finally guarded by a null check. The null check covers the case where building the body or opening the URL fails first. HttpURLConnection isn't AutoCloseable, so try-with-resources is out, even though I'm using it for the streams in CheckVersion. Putting disconnect in finally runs it after the return value has already been computed, so both return paths keep their current text. The individual streams inside probably still deserve closing too.